Every logout on an auth or status error goes through GlobalState.logout3, whose numbered name says nothing and suggests older variants. I want the app to have a single, clearly named logout entry point that every screen and request uses, so it is obvious which call to make.

Right now each status-error handler in PickUpExpressFragment calls GlobalState.logout3(context). That covers the pickup-times load, the express-fee lookup and the order submit. The same call is copied into many pages and request classes, in Kotlin and Java alike. The trailing "3" is unclear, and anyone adding a new handler has to guess whether it is the right variant. I am making logout(context) the one entry point inside GlobalState and changing every call site to use it. I keep the same argument: a context, or the activity itself where that is what gets passed.

This only works if logout does exactly what logout3 did. I need to confirm that in GlobalState before switching anything, and check whether some other logout overload already exists that would conflict. Each call site still runs only in its error branch, and the toasts and early returns around it stay as they are. A test should show that a STATUS_ERROR response still clears the session and routes to login, and that nothing still refers to logout3.